The set-command test does not really check that a channel is never both a listener and the console. It should move the console role from one channel to another and confirm the old console channel can then be registered as a listener, so any overlap would show up.

Right now the test types "general !set console" first and then "console !set   console". That makes the console channel the console output last, so the final "console !set" runs on the channel that currently holds the console role. The test waits for "Added this channel to listeners!" in the console channel, but with this order I am not exercising the case the test name describes: the console role leaving one channel and that channel then being free to become a listener.

I am swapping those two commands. The console channel becomes console output first. Then general, which is already a listener, is set as console. Then the plain "!set" in the console channel should add it as a listener. The expected answers in general stay the same: "Valid args: console", "Added this channel to listeners!", "Set this channel as console output/input". The awaitPosted check on the console channel also stays the same. What the test now pins down is the move itself. When a new channel is set as console, general should move from listener to console and not hold both roles, and the old console channel should accept a listener registration. The extra spaces in "!set   console" stay in the command, so argument trimming is still covered. I am only changing the order of the commands, so no production code needs to change.